Many Robolectric tests repeat the same setup: sign in, reach into the application component, and wait until sync stops, sometimes with an extra data condition and a 30 or 60 second limit. This is verbose and easy to get subtly wrong. Every test should state it in a single call to a shared helper.

Right now the PatientLabelTest test signs in with TestApp.signIn, casts main.application to AndroidApplication to get applicationComponent.sync(), and asserts that TestApp.waitUntil(60) sees !sync.isSyncing(). Other tests do the same thing in slightly different ways. Some use RuntimeEnvironment.getApplication(), some use a 30 second limit, and some also wait for a count such as Patients or Records. Each copy has to remember the cast, the isSyncing check and the assertTrue.

I'll add a helper on TestApp, something like signInSynced(email, timeout, condition). It signs in, waits until the optional condition holds and sync is idle, asserts that, and returns the main activity. The timeout defaults to 60 and the condition defaults to always true, so this test needs only the email. Putting the isSyncing check inside the helper means no caller can forget it. Here the AndroidApplication import goes away. Some other tests still use app for other things, so their imports stay. The existing tests already cover this behaviour.